Two booking flows are broken. On the tour options screen, tapping an option checks the child and infant limits against the first option in the list, not the tapped one. So a family is blocked from an option that does take children. When the screen shows only some of the tour's options, such as those with a private transfer, the wrong option can land in the cart. Separately, the heart on combo deal cards in a category does nothing. Tapping an option should book exactly that option, and combos should be addable to and removable from the wish list like tours.

In AdapterTourOptions, the lin_img click handler ignores the adapter's own list. It reads the option list from TourModel's tour detail, the first tour's getTourRateOptions(). It checks getDisableChild and getDisableInfant on element 0, whatever row was tapped. It then passes the adapter position as "tourRatePosition", or to proceedToSelect, as if it indexed that full list. The existing comment admits the two lists must be in the same order. They probably are not when the screen shows a subset, for instance only the options that carry a private transfer. Then row 0 of the adapter maps to some other entry of the full list, and the cart gets the wrong option name.

I'll take the tapped option from the adapter's list at the row position and use it for the restriction checks and the title. For the time-slot screen and proceedToSelect, both of which read the tour's full option list, I'll look up that option's index in getTour().getTourRateOptions() and pass the index instead of the position. I could instead make those two consumers read the adapter's list, but that means changing their contracts. A single indexOf at the point of the click is smaller. The totals lookup in totlaAmount stays keyed by adapter position, because that array is filled per bound row.

One edge: indexOf returns -1 if the option object is not found in the tour's list, for example if the filtered list holds copies rather than the same objects. I still need to check how the subset is built. If it holds copies, this lookup breaks. The parseInt calls on getNoOfChild and getNoOfInfant still assume integer strings. That assumption is unchanged.

For combos, AdapterHorizontalTourCombo finds imgAddToWishList but never wires it. I'll set the icon from item.isSelected() on bind and add a click listener. The listener flips the flag and the drawable immediately, then calls addtoWishList or removeWishlist, the same pattern as the tour cards. The view has to be final to be used inside the listener. Updating before the server answers means a failed call leaves the icon wrong. I accept that to keep the behaviour consistent with tours. The existing branch that calls setSelected(true) on the bound item needs a look, so the initial icon reflects real wish-list state.

The tests need to pin down three things. First, in the private-transfer flow, the single listed option reaches ActivityShoppingCart, and cart "5001" holds a line with TourOption "Standard Safari" and ProductType "Private Transfers". Second, in the child-restriction test, the blocked first row still shows its toast and starts nothing, and the second row proceeds to the cart.

Third, the wish-list test should add the first "Super Saver Deals" combo and wait for a new toast by count. It needs the count because the message text is the same as for the tour. It then lists both names in order, deletes them one at a time, and waits for the list to go GONE. Rows should come from getAdapter().getView rather than getChildAt, since not every row is guaranteed to be laid out.